Several callback and parameter names mislead readers. In the folder list, the scan callback's flag is called "hidden", but it really means the folder already exists and should be updated rather than added. The session listener's "onDetach" actually fires when the app controller has finished starting. Names should say what they mean.

In onFolderScanned the boolean decides between updateItem and addItem on the all-folders adapter, and the same choice is made again for the search adapter when the view is in search state and the folder matches the query. Calling it "hidden" suggests visibility, but the branch only picks update over insert. So "replaced" fits. The logic stays as it is; only the parameter name changes. The interface declaring onFolderScanned probably names the parameter too, so that still needs a look to keep them consistent.

The same clean-up renames the session callback from onDetach to onStarted. That touches Listener, SessionListenerAdapter, the loop in AppController, and the one-shot listener in AdGiftFragment. Related comments are also corrected, in MainNavigator and BaseFragment. This is a pure rename, so behaviour should not change. A test should still confirm two things. First, a scan with the flag set updates the existing item and never duplicates it in either adapter. Second, listeners still receive onStarted once AppController has finished starting up.